The skills chip binding class uses names that do not match what it reads. Its locals, read comments and flag-mapping notes talk about a skill count, a suggestion count and a selected flag, but the values come from the view model's header visibility, error visibility and add-button-enabled properties. A reader can easily believe a count is passed to setVisibility, or that a selection state drives the button. The names and comments should describe the property each value comes from, so the binding can be reviewed and debugged without tracing every getter. Behaviour must not change.

In executeBindings, SkillsBinding reads three observables from SkillPickerViewModel. Under dirty mask 0x19 it calls getHeaderVisibility(), registers the result at slot 0, and later passes its int value to rl4.setVisibility. Under 0x1a it calls getErrorVisibility(), registers it at slot 1, and feeds searchLayout.setVisibility. Under 0x1c it calls getAddButtonEnabled(), registers it at slot 2, and passes the boolean with the click listener to ViewBindingAdapter.setOnClick on bt. The wiring is coherent. The vocabulary around it is not. The locals are viewModelSkillCount, viewModelSuggestionCount and viewModelSelectedFlag, plus their F-suffixed primitive copies. The read comments say "viewModel.skillCount" and so on, and the flag mapping block at the bottom lists the same three wrong property names for bits 0x1, 0x2 and 0x4.

That mismatch causes real confusion. Even the explanatory comments inherit it. One says "suggestionCount goes straight to setVisibility, so it must hold a View visibility constant", which reads like a warning about a bug when the value is already a visibility. Anyone matching the flag mapping against the view model finds properties that do not exist. The F suffix on the primitive copies also hides that they are simply the result of get().

I am fixing this by renaming inside this class only. The locals become viewModelHeaderVisibility, viewModelErrorVisibility and viewModelAddButtonEnabled. Their unwrapped values take a Get suffix. The read comments name the property and its get() call. The other direction would be to rename the view model getters so they match the old local names. That would be wrong, because getHeaderVisibility, getErrorVisibility and getAddButtonEnabled already describe what the values are, and the old names describe nothing real. Those getters are probably used by other code, and I want to leave it alone.

Nothing about ordering or bits changes. Slots 0, 1 and 2 in updateRegistration keep the same objects, and the masks 0x19, 0x1a, 0x1c, 0x18 and 0x1f stay as they are. The explanatory comments still need updating: the 0x19 breakdown, the note that the click listener shares 0x1c with the enabled flag, the note that the listener and enabled flag go to one adapter call, and the setVisibility note. They should now refer to headerVisibility, addButtonEnabled and errorVisibility. The flag mapping block has to be edited too, because it is the place people check when reading dirty bits. Bits 3 and 4 (viewModel and the full-refresh null) stay as they are.

Edge cases are the same as before. With a null viewModel, the visibility ints stay 0 and rl4 and searchLayout show as View.VISIBLE. The enabled flag stays false. The 0x18 path for the text watcher contains no observable bit and is untouched. I have to rename every use consistently. A missed reference to viewModelSelectedFlagF at the setOnClick call, or to one of the other old names, would not compile. So the compiler catches leftovers, but only in code, not in comments. I will search the file for "skillCount", "suggestionCount" and "selectedFlag" afterwards.

Because this is a pure rename, the existing behaviour is what a test should pin down. Changing the view model's header visibility should toggle rl4. Changing error visibility should toggle searchLayout. Toggling addButtonEnabled should update bt's click enabling without dropping the listener. With no view model bound, both layouts should be visible. If such binding tests already exist, they should pass unchanged.